When the server sends back a body that is not valid JSON for the expected model, screens such as the EC shipping-fee settings page crash on a Gson parse error. They should instead show the same data-error handling they already use when the response can't be read.

In SetECSettingProductFeeActivity, both the load of the shipping-fee settings and the save response call new Gson().fromJson on response.body().string() inside a try that catches only IOException. Gson reports malformed or mismatched input with JsonParseException, which is unchecked, so it escapes that catch and goes out through the callback. The comment at the load says the following null check only fires when Gson itself returns null. A model that is never assigned stays at whatever it held before, which for the load is the empty model created in the constructor, so the existing null handling runs only for the save, where model starts as null. I'll widen each catch to IOException | JsonParseException and import com.google.gson.JsonParseException. That keeps the existing flow intact. The alternative, a broad catch of Exception, would also hide unrelated programming bugs.

The same unguarded fromJson pattern appears in BaseActivity's version check, the ORDEC product screens, the reward and write-off scanners, and the report activities. Those get the identical widening. Where a catch also resets loading = false, a parse error now resets it too. Some other call sites probably still need a look. A test should feed a non-JSON body to each request and assert that the data-error path runs rather than a crash.